When I open the education edit form, the date fields sometimes show stale values from the entry I edited before. An all-zero end date, or an all-zero start date, leaves the old dates in place. The form should show only this entry's dates, with placeholder dates appearing empty.

Right now UpdateEducationFormAction only writes eduStartDateData and eduEndDateData inside two conditionals. The first formats both dates through ConvertYMDToMY when neither date is the all-zero "0000-00-00 00:00:00" and the end date is non-empty. The second formats the start and clears the end only when the end is exactly "". An entry whose end date is all-zero matches neither branch. The same goes for any entry whose start is all-zero. In those cases the fields keep whatever the previous form load left in them, and that is the source of the stale dates.

I'll reset both fields to "" before the checks, so any case that sets nothing ends up empty. I'll also widen the second condition so an all-zero end date counts as empty. A valid start then still shows with an empty end. The reset alone would have left that case blank. I'll update the comments to match. Tests should load a fully dated entry and then one with an all-zero end, and check that the start is formatted and the end is empty. They should also load a dated entry and then one with an all-zero start, and check that both fields are empty.